The VOD screen's class imports types under misleading aliases. The playlist cache object is imported as CacheDirs, the VOD layout's binding class as SeriesBinding, and the base Fragment class as AppHost. Someone reading VodFragment is led to think it binds the series layout, or that it extends some custom host class. The same cache alias shows up in several other files, and PlaylistLoader uses more aliases of its own. Please refer to these types by their real names throughout, so the code says what it uses. Behaviour must not change.

At the moment VodFragment pulls in three types under names that are not their own. PlaylistCache comes in as CacheDirs, FragmentVodBinding as SeriesBinding, and androidx's Fragment as AppHost. The class declaration says `VodFragment : AppHost()` and the binding field is typed `SeriesBinding?`. The cache logic in the coroutine reads `CacheDirs.isValid`, `CacheDirs.vodGroups`, `CacheDirs.cacheFile` and `CacheDirs.putParsed`. The private extension properties at the bottom are declared on SeriesBinding. The comment above them even says they name "FragmentVodBinding's views", so the alias contradicts the file's own documentation.

None of this is a runtime bug. Import aliases compile to the same types. But the names mislead. SeriesBinding suggests the series layout, when the project also has a real FragmentSeriesBinding used by SeriesLoader. CacheDirs suggests a directory helper rather than the in-memory and file cache of parsed groups. AppHost hides the fact that this is a plain Fragment. I want to drop the aliases rather than rename them to something else, because the real names are already clear.

The alternative of keeping the aliases and just choosing better ones still leaves every reader to map alias to type. No alias is needed here. The ChannelEntry-as-Channel alias stays for now, since it is short and not misleading. Within this file, the work is: remove the `as` clauses, replace each use of the aliases, and re-type the three extension properties vodEmptyText, vodGrid and vodCategories on FragmentVodBinding.

Other files carry the same CacheDirs alias and need the same treatment so the name disappears project-wide. That means HomeFragment.loadPlaylist, SeriesLoader, saveCacheCoroutine and PlaylistFetcher. PlaylistLoader also imports HomeFragment as LoaderContext and M3UParser.ContentType as ContentCategory. Those should become HomeFragment and ContentType, including the `when` branches and the constructor parameter type. GroupFetcher, the private helper there, refers to LoaderContext. I need to check whether anything still uses it, and rewrite or remove it rather than leave a dangling reference. I also need to confirm that no other file in the package declares a top-level CacheDirs or SeriesBinding that a plain import would clash with. The unqualified names have to resolve to the right types.

Since behaviour must stay identical, the real check is compilation plus the existing flows. The cached branch still runs only when `isValid` is true and `vodGroups` is non-null. The file fallback still treats a missing or empty cache file the same way. Only the file-parsed result is stored through putParsed. A test worth having loads the VOD screen once with the cache populated and once with only a cache file present, and asserts the same groups reach refreshContent. A grep for the old alias names should come back empty.